The photo editor's background tasks each show a "processing" progress dialog that is set up with bare magic numbers: the window gravity is set to 17 and the progress style to 0. A reader has to know the platform's constant values to see that this means a centred spinner, and one task's doc comment exists mainly to decode those numbers. The same setup is repeated in four places. I want these dialogs to say what they mean in readable terms, with exactly the same on-screen behaviour as today, and a doc comment that no longer needs to explain the numbers.

In PhotoEditActivity, four AsyncTask subclasses build a ProgressDialog in onPreExecute. Each sets the message to R.string.lbl_proccessing, makes it indeterminate and non-cancelable, calls getWindow().setGravity(17) and setProgressStyle(0), and then shows it. The first of these tasks has a doc comment saying that 17 centres the dialog and style 0 is the spinner. So the behaviour is already right; the problem is readability. The literals hide intent, and the comment is there only to translate them.

The fix is to swap in the named platform constants. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 0 is ProgressDialog.STYLE_SPINNER. Both are compile-time constants with those values, so the bytecode and runtime behaviour do not change. Gravity is not imported yet, so android.view.Gravity needs adding next to the other android.view imports. ProgressDialog must already be imported, since the tasks construct it, so STYLE_SPINNER resolves without a new import. Once the code names the constants, I trim the doc comment's trailing clause about 17 and style 0. The part about being built on the main thread and not being cancelable stays.

I could factor the four identical blocks into one shared helper that builds and shows the dialog. That would cut the duplication, but it also changes the structure of four task classes and how each holds its progressDialog field. I'd rather keep this change small and purely about naming, and leave any consolidation for separate work. I also keep the "lbl_proccessing" resource name as it is, because renaming it would touch resource files outside this class. I update all four sites so none is left with literals.

There are no new edge cases because the values are identical. I should still check whether other onPreExecute methods or dialogs elsewhere in the file use the same literals. Only these four are in scope here. For verification, the project should compile with the new import. A simple instrumented or manual check should confirm that each of the four tasks still shows a centred, indeterminate, non-cancelable spinner with the processing message, and that it is dismissed when the work finishes.